The find-password screen's binding class, like many other screen bindings, names its text-change and click callbacks differently from the listener contracts it implements. The overrides no longer line up, which breaks the build. Each binding should implement the shared callback names so the screens compile and keep reacting to input.

Right now this binding implements two callback entry points, `_internalCallbackTextChange` and `_internalCallbackClick`, both marked `@Override`. Each one dispatches on `sourceId`: text changes on source 1 and clicks on source 2. Each forwards to `mViewModel` only when it is non-null. The listener interfaces this class implements probably declare `onTextChange` and `_internalCallbackOnClick` now, though I still need to confirm that. With `@Override` present, a name that does not match is a compile error rather than a silent miss. Renaming the methods fits better than adding forwarding shims, because every sibling binding gets the same treatment. Those siblings currently use a mix of spellings, such as `onViewClicked`, `onCallbackClick`, `_internalCallbackOnViewClicked` and `_internalCallbackOnClicked`. A single name per callback type removes that drift.

Only the method names change. The parameter lists, the `sourceId` checks and the null-view-model no-op stay as they are. The related bindings in the set-password, auth, service, login and other screens need the same renames. That includes the login binding's checked-change callback, which becomes `onItemChecked`. Any other caller using the old names still needs a look. A test should pin down that a text change on source 1 and a click on source 2 still reach the view model, and that a null view model does nothing.